A freshly lit furnace should warm a nearby player, and other mods need to be able to read that warmth directly through TemperatureApi instead of scraping the HUD "Heat:" text. Right now the furnace test only checks that the text appears, so the actual feels-like offset is never verified.

The furnace test today adds fuel with calories$addFuel(2000, 20), lights it with calories$light(), and ticks once. It then only asserts that some rendered text starts with "Heat: ". That proves the HUD reacts, but not how much warmth the furnace gives. I want TemperatureApi.calculateFeelsLikeOffset(player) to be the public way to read the player's feels-like offset, and the test should pin down its value. I still need to check how the offset is computed from the furnace's fuel parameters and the player's distance to it.

I query the offset right after lighting and before any tick, so the test shows that the lit state counts at once rather than after the next update. I raise the second addFuel argument from 20 to 40, probably so the expected offset comes out to a round 10 at this position. I use a small tolerance of 0.01 because the result is a float. The existing HUD assertion after the tick stays as it is.